The device warning screen no longer compiles against the current device detail screen and warning entity. Tapping a warning must still open the right place: maintenance warnings on the 定期保养 page, types 1, 3 and 4 on 工时日报, and type 5 on the warning detail list.

Today the click handler in DeviceWarningActivity passes named arguments approach_id and name to DeviceInfoActivity.newIntent. It also reads approachData.nameSpecType as a property. The newIntent parameters are probably now deviceId and strPosition, since the driver screen also moves to deviceId, strPosition and isDriver. On QueryApproachNoteE the name/spec text is probably reached through a getNameSpecType() function now, because the warning adapter switches to that call as well. Either way the old named arguments and the old property access no longer resolve.

I keep the call sites and only rename them. The routing stays the same: type 2 goes to "定期保养", types 1, 3 and 4 go to "工时日报", type 5 goes to WarningInfoListActivity, and any other type is ignored. approach_id still falls back to zero through orZero(). I still need to check that strPosition matches tab titles the same way name did. A test should tap each warning type and check which screen opens and which tab is selected.